When the product changes, a hidden comments tab in the all-evaluations screen clears its list and resets to page 1, but it never loads again when the user switches to it. The tab stays empty. The hidden tab should fetch the new product's comments as soon as it becomes visible.

The reset method in AllEvaLuationFragment clears the adapter, sets the new produceId and goes back to page 1. It then calls loadComments only if getUserVisibleHint() is true. For a hidden fragment, the comment says the new state waits for "its next load", but nothing starts that load when the tab is shown. The data is cleared and no fetch follows, so the user switches to an empty tab.

I will keep the visible-only reload, so hidden tabs do not fire network requests. When the fragment is hidden, I will record a pending reload in a flag. I will then override setUserVisibleHint: when it becomes visible with that flag set, it clears the flag and calls loadComments. I clear the flag before loading so later visibility toggles do not load twice. A test should check two cases. First, a reset while hidden makes no request until the fragment becomes visible, and then makes exactly one. Second, a reset while visible still loads at once.